The network info screen's MCC+MNC row drops leading zeros in the network code. For example, operator "310026" shows as "31026". The row should show the operator code exactly as the phone reports it, because a mangled code names a different network.

Right now the code splits getNetworkOperator() into its first three characters and the rest, and parses each with Integer.parseInt. Printing them back with String.valueOf(mcc) + mnc turns an MNC of "026" into 26, so "310026" becomes "31026". The same happens to any MCC or MNC that starts with zero. Parsing also adds a NumberFormatException risk if the operator string is ever non-numeric, and the numbers are never used as numbers. So I'll keep both parts as substrings and join them. Re-padding the integers back to width would be fragile, because MNCs can be two or three digits and the width can't be recovered after parsing.

The length > 3 guard stays as it is. The test should switch from "310260", which has no leading zero, to an operator like "310026", and assert that the row reads "MCC+MNC: 310026".